The generated JSP servlet for the JMS runtime table is cluttered with casts that do nothing. Calls to `getObjectName()` cast `domain` to `WebLogicMBean`, and the results of `StringUtils.valueOf` are cast to `java.lang.String` before being passed to `setHelpFile` or `out.print`. These casts make the page code harder to read and review. The same pattern is being cleaned out of the sibling console table pages. The page should behave exactly as it does now: same window and header titles, same help file, same image and customize link output. Only the unnecessary casts should go.

In this page, `domain` is cast to `WebLogicMBean` each time `getObjectName()` is called for `helper.printWindowTitle` and `helper.printHeaderTitle`. Every `StringUtils.valueOf(...)` result is cast to `java.lang.String` before it goes to `headerTag.setHelpFile` or `out.print`. That applies to the help file name, the `view.gif` image URL, the customize label and `customURL`. The casts are probably redundant. The sibling pages that get the same cleanup drop the identical `(String)` casts around `weblogic.utils.StringUtils.valueOf`, which suggests its return type is already String. Dropping the `domain` cast depends on its declared type already exposing `getObjectName()`. I still need to confirm that type in the declarations earlier in the file, because a plain Object or an unrelated interface would break compilation.

My approach is to strip the casts and leave every call and argument exactly as it is. I considered also normalising the `(boolean) Boolean.valueOf(StringUtils.valueOf("true"))` on `setAutoRefresh`, but I will leave it as it is. Unboxing a Boolean into a primitive `boolean` parameter is more than a pure no-op cast, and the other table pages treat that line differently from one another. Touching it widens the change for no readability gain. I also will not rewrite the generated tag-handling structure, because that would go beyond a behaviour-neutral cleanup.

The edge cases are about overload resolution and null handling. If `StringUtils.valueOf` returns String, removing the cast leaves `out.print` choosing the same String overload, so output is byte-for-byte unchanged. If it returned Object, removing the cast would switch to `print(Object)`, which still prints the same text for non-null values. Either way, nulls and values pass through unchanged. For `getObjectName()`, removing an upcast has no runtime effect. The comments on those title calls stay intact.

The other table pages are being cleaned in the same way, and I will not touch anything else in this file. For testing, the page should compile cleanly, and a rendered JMS runtime table should be compared against current output. The check should cover the window and header titles, the `jmsruntime.html` help link, the image URL, the customize text and the customize URL in the script.